The focus-listener interface is called `Listener2`, the list view class is `Screen2`, and the message class is `Message2`. These names say nothing about what the types do, so code that wires focus notifications to list renderers is hard to read. I want them given descriptive names, with no change in behaviour.

PendingDispatcher.run reads the pending listeners and argument from a HandlerList. It picks a forwarder by checking the array's runtime type: Listener[] goes to forwardChanged with an Anchor, `Listener2[]` goes to forwardFocus with an ActionFactory, and PositionListener[] goes to forwardPosition with two ints. The focus interface has onFocusGained and onFocusLost, and HandlerList picks between them based on hasFocus when dispatch runs. That makes FocusListener the natural name, alongside the existing PositionListener. This is a pure rename.

The instanceof branch has to test the new array type. HandlerList builds its targets as `new FocusListener[...]`, so the array's runtime class is FocusListener[], and an old check would never match. Focus events would then fall through silently. For the same reason I have to update every cast and signature together: HandlerList's targets, dispatchFocus and forwardFocus, ListView.attach, AnimatedMenu, IndexListScreen, and Attachable's parameter types. I also need to check the rest of the project for stray references. A test should attach a FocusListener renderer, fire focus from off the event thread, and assert that onFocusGained or onFocusLost runs through the pending dispatch.